Across the data binding classes, such as ContentsBinding and its siblings, the call that schedules a rebind after dirty flags or variables change goes through a method called q(), whose purpose is unclear from its name. The call should say plainly that it requests a rebind, so readers and maintainers can follow the binding lifecycle.

In ContentsBinding, invalidateAll sets mDirtyFlags to 4L inside a synchronized block and then calls q(). The variable setters for ids 33 and 35 OR a bit into the flags, call notifyPropertyChanged and then call q() before returning true. From context, q() schedules the pending bindings to run, but its name says nothing about that. The same pattern repeats in dozens of binding classes, so the unclear name is spread across the codebase.

I'm switching every call site to requestRebind(). Nothing else changes: the flags, the synchronization and the notification order stay as they are. The base binding class probably has to expose requestRebind, either by renaming q() or by keeping q() as a delegate. I still need to check that, and I need to find any remaining q() callers so the build doesn't break. A test should confirm that setting a variable or calling invalidateAll still triggers exactly one scheduled rebind with the expected dirty flags.